Kotlin callers of JsValue's property lookup and method calls get a nullable result, so every chained access needs a null check or `!!`, even though a JsValue always comes back. The signatures should promise a non-null JsValue so callers can chain directly.

Today `get(property)` and `callMethod(methodName, ...)` in JsValue are declared as returning `JsValue?`. Both bodies run a task on `context.v8` with `doWorkWithResult` and pass the result straight to `JsValueWrapper.wrap(context, ...)`. So the only reason callers must handle null is the declared type. Other call sites are moving from Kotlin property-style access to getter calls, such as `rootContext.get(...).getIfAlive()` in the instance id manager, and those read better without a nullable receiver. I'll narrow both return types to `JsValue`.

This assumes `wrap` never yields null, which I still need to confirm. Since both are overrides, the parent declarations must allow a non-null return, or they need the same change. A dead or absent value should still reach callers as a JsValue whose `getIfAlive()` returns null, not as a null reference. A test should pin down that a missing property and a method returning undefined both give a non-null JsValue, and that `getIfAlive()` on it behaves as expected.